The incident model is hard to read and easy to get wrong. An incident's type is set to bare numbers like 1, 2, 3, 6, 7 and 8. Nothing says which marker icon each number means, and the keyword-classification block is repeated three times. The media getter is plural, getMediaURLs, yet it returns a single URL string, which misleads callers. The newest-incidents helper uses names like arrayList2 that hide its intent. Please make this code say what it means: callers should use getMediaURL. Classification, the chosen icons and the ordering must all behave exactly as before.

Today `Incident` chooses its type by scanning the text for keywords. The lists are bomb, fire, jail, gunfire and air raid, and each is loaded from string-array resources. A match sets `type` to a literal integer, and empty text gets 7. The same block appears in the context constructor, in `setText` and in `setType`. The type probably picks the marker icon. A reader has to hold the numbers in their head, and a typo in any of the three copies would quietly give an incident the wrong icon.

I want the readability cleanup without any change in behaviour. I'll replace each literal with the matching named icon constant: `BLUE_DOT` for empty text, plus `BOMB_RED`, `FIRE_RED`, `JAIL`, `GUN_RED` and `RAID_RED`. Before relying on these, I still need to check that each constant in `CustomIcons` really holds the old number. The old numbers are 7, 1, 3, 8, 2 and 6. If any constant differs, stored or compared types elsewhere would shift. Pulling the three copies into one shared helper is tempting. I'm holding back because that changes structure as well as naming, and I'd rather keep this pass mechanical so it's easy to confirm nothing moved. The search order and early returns stay exactly as they are.

The two-argument constructor sets `type` to 0 and then to 7 a few lines later. The first assignment is dead, so I'll drop it and set `BLUE_DOT` once. That constructor's observable state doesn't change.

`getMediaURLs` returns `this.mediaURL`, a single `String`. The plural name suggests a list or several joined URLs. Renaming it to `getMediaURL` breaks every caller, so I have to update them in the same change. `InfoDialogFrag` reads it into a local and passes it into the dialog arguments under the "media" key. I'll rename that local to `mediaUrl` too, while the key stays the same. `AsyncGeocoderTest` asserts on the chosen video variant through the getter, so it needs the new name as well. I should search the project for any other use before I'm done.

In `customizedList` I'll rename `arrayList` to `incidents` and `arrayList2` to `newest`. The existing comments already describe the behaviour I'm keeping. The method sorts the caller's list in place, oldest first, and every incident needs a non-null date. It then takes `count` items from the end, which means `count` must not exceed the list size. An empty input still returns an empty list. These are pure renames, and the loop bounds and comparator stay as they are.

For tests, the existing geocoder test should still pass with only the getter name changed. That confirms the media URL selection itself is unaffected. It would be worth pinning the classification. Empty text should give the blue-dot type, and a bomb keyword should give the bomb type even when other keywords are present, because bomb is checked first. Each of the three entry points, the constructor, `setText` and `setType`, should agree for the same text, since they are still separate copies. A check of `customizedList` should confirm that the newest items come first and that `count` is honoured.